The phone-login screen now has text labels beside some icons: a word next to the clear-phone-number icon and one next to the back icon. They do not follow their icons. The clear label shows while the field is empty, and the back label stays visible when the back icon is hidden. Each label should show and hide together with its icon so the screen stays consistent.

Today the afterTextChanged watcher on the phone field in LoginByPhoneActivity toggles only imgPhoneNumberClear. It sets it VISIBLE when there is text and GONE when the field is empty, and it sets tv_login's alpha to 1.0 or 0.5. In the other branch, where iv_back is set to GONE, only that icon is hidden. The labels txt_login_sms_delete_phonenumber and txt_login_back are separate views in the layout, so nothing hides them. I'll toggle each label in the same branches as its icon.

I thought about moving the visibility change onto a shared parent, the way HeadPortraitFragment now animates iv_next's parent. That would assume the icons and labels share a container, which I'd have to check in the layout first. Explicit findViewById calls are the simpler choice, and LoginByPhoneDialogStyleActivity gets the same clear-label handling. A test should pin down that typing shows both the clear icon and its label, that clearing the field hides both, and that in the branch that hides the back icon, its label is hidden too.